Several parts of the app need small shared helpers that don't exist yet. Received media still sits in a CalleVik folder at the top of shared storage, where the phone's gallery doesn't list it. It should move into the DCIM media folder that new files already use, and the old folder should go away once empty. The cached Wi-Fi address goes stale when the network changes. Screens also need to:
- tell whether the phone is running a hotspot,
- show the web server's Bonjour name,
- dismiss the keyboard,
- check that an email address is well formed.

The utility class already has most of what these helpers lean on. getDefaultFolder gives the DCIM/CalleVik folder, strPhotoArchivePath names the old top-level folder, and getIpAddress looks up the hotspot state by reflection. getWifiIpAddress caches the Wi-Fi address in a field, and getUrlString builds the server address by IP. What's missing are entry points the new screens and the network-change handling can call. Right now nothing clears the cached address, so after switching networks the app keeps showing the old one.

For the migration, I'll list the old folder under Environment.getExternalStorageDirectory() and rename each file into getDefaultFolder. If listFiles returns null, the folder doesn't exist or can't be read, so I return early. If a file with the same name already exists in the target, I leave the source where it is rather than overwrite it. That makes a second run harmless: it just skips the files already moved. A failed renameTo is logged and nothing more. Both folders are probably on the same shared storage, so a rename should work, but I still shouldn't assume it does. At the end I call delete on the folder, which only succeeds when it's empty, so leftover files keep it alive.

The cache reset just nulls the field, and the next getWifiIpAddress call reads the address again. For the hotspot check, I'll reuse the reflective isWifiApEnabled call that getIpAddress already uses. There's no public API for this, so any exception counts as "no hotspot".

The Bonjour address needs the host name JmDNS announces. NetworkDiscoveryManager gets a getHostName accessor for that, and StartActivity moves from JMDNSManager to NetworkDiscoveryManager.INSTANCE at the same time. The host name comes back with a trailing root dot, which has to be stripped before building the http URL with the shared controller's HTTP port. While discovery is stopped the name is null, and I fall back to getUrlString so callers always get something usable.

The keyboard helper has to accept a null view, since nothing may be focused. The email check treats null as invalid and otherwise uses Patterns.EMAIL_ADDRESS. Both are probably for the new settings and support screens.

Tests should cover four things:
- Migration: files move when their names are free, a colliding file stays put along with the old folder, and a second run changes nothing.
- Bonjour URL: the trailing dot is removed, and a null host name gives the IP URL.
- Email check: null and malformed addresses are rejected.
- Cache reset: after it, the address is read fresh.